Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in sleep order, sleep length and timeout. I want one shared helper that all the tests use, with a timeout each caller can set.

In this test class, a private waitFor loops until the condition holds or 10 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. Other test classes have near-identical copies. Some sleep 50 ms before idling, one is a local function inside a test, and the audio tests use a 20-second deadline. That drift makes it hard to reason about timing across the suite. I'll put a single top-level waitFor in the com.bytedance.edu.tutor package. It takes a timeoutMs that defaults to 10 seconds and a trailing done lambda, and it keeps the idle-then-sleep-20ms order.

Here I delete the private copy and import the shared one. Existing calls resolve unchanged because the lambda is still the trailing argument. The audio tests must pass 20_000 explicitly to keep their longer wait. The copies that slept 50 ms will now poll more often, which should only make them faster. Imports of Looper and shadowOf left in the trimmed classes may now be unused and need a look. The existing tests themselves are the check that behaviour holds.